The query for recently enqueued work specs, filtered by last_enqueue_time and states 2, 3 and 5, looks up its id column with an empty name. So each work spec's identifier can't be read correctly. The records it returns need their real ids so callers can identify the work.

Inside LambdaDispatcher, the query runs "SELECT * FROM workspec WHERE last_enqueue_time >= ? AND state IN (2, 3, 5) ORDER BY last_enqueue_time DESC" and resolves each column index through ColumnLookup.getColumnIndex. Every other column is looked up by its real name: "state", "worker_class_name", "input_merger_class_name" and so on. The id column alone is looked up with "". That lookup probably matches nothing and returns a sentinel index, so reading the id either fails or yields the wrong value. The fix is to pass "id", which matches the column naming the other lookups already follow.

I'll keep getColumnIndex rather than switching to a throwing variant, to stay consistent with the neighbouring lookups. Sibling queries in the same class probably have the same empty-name mistake and still need a look. A test should insert a workspec row with a known id, a matching state and a recent last_enqueue_time, run this query, and assert that the returned id equals the inserted one.